The BelreNia player listener implements ExoPlayer's listener through the unclear short names x_2.c_2, g0, z and j_2. That makes it hard to read and out of step with the public Player API. It should implement Player.Listener through the standard state-change and error callbacks, with the same behaviour as today.

Right now BelreNiaPlayerListener extends x_2.c_2 and overrides g0(playbackState, playWhenReady) and z(error: j_2). Nothing in the file tells a reader which ExoPlayer callbacks these are. The other player listeners in the app are moving to Player.Listener, PlaybackException, onPlayerStateChanged and onPlayerError, so this one should move with them. I map g0 to onPlayerStateChanged and z to onPlayerError.

The catch is the parameter order. onPlayerStateChanged takes playWhenReady first and playbackState second, which is the reverse of g0. I have to swap the parameters in the signature. If I only rename the method, the Int/Boolean types would stop it from compiling, but I'd still rather get it right directly. The body keeps using the same names, so the existing handling of ready (3) and ended (4) is unchanged. The error handler still only stops activity.player(). A test should feed ready and ended states into the listener with both values of playWhenReady. It should also check that an error stops the player without showing any message.